Sign-up crashes when the build has no preset country code and the user never picks one. The code is null, and the form blows up instead of telling the user what is missing. Signing up with no country should show a "required" error on the country code field. Separately, when the registration call throws, the result should read as a failed registration, not as whatever value the status held before.

In the click handler, `country_code` comes from the picker's extras and is stripped of a leading plus with `country_code.startsWith("+")`. If nothing was picked, and no preset applies (probably the case for the CASHEW application type), `country_code` is null and that call throws. I'll guard the strip with a null check. Then, after the messenger-ID checks and before the mobile-number check, I'll add a check that runs only while `isValidData` is still true: if `TextUtils.isEmpty(country_code)`, set `error_field_required` on `et_country_code`, request focus, and clear `isValidData`. Putting it there keeps errors reported one field at a time, top to bottom. `TextUtils.isEmpty` covers both null and an empty string.

In the background task, an exception from `registerNew` is printed but `status` keeps its earlier value, which may not mean failure. I'll set it to -1, the value `registerNew` uses for a reply it cannot read, so the existing post-execute handling treats it as a failure. The test should set the CASHEW type, submit the form, and assert the country field's error text. It should then restore SAFECOM_MESSENGER and confirm that a normal sign-up still reaches the congratulations screen.